Several launcher actions misbehave or are never exercised the way a user reaches them. Picking "Launch app" for a gesture in Settings a second time should open the app picker again and store the newly chosen app. A shortcut pick that is cancelled should leave nothing stored. A swipe that starts on a desktop item with its own swipe action should run only that action, not the desktop swipe as well. Tapping the search overlay should start global search. Leaving the lock screen with Back, after choosing "Lock desktop" in Settings, should leave the desktop unlocked and editable.

The current tests reach these features through shortcuts rather than the UI. `settingsApp` calls `setValue("LAUNCH_APP")` on the `ListPreference` directly, only peeks at the started activity, and checks a single pick. `desktopLock` sets `s.lockRequested = true` by hand instead of going through the "desktop_locked" row in Settings. `act("SEARCH")` runs with nothing asserted after it. None of this covers what a user hits. Picking the same list value twice probably fires no change, so the picker never reopens. A cancelled shortcut result may still write something. The lock flow is only tested on the confirming path. I am fixing the behaviour elsewhere, and this file has to pin it down through the real entry points.

To drive Settings the way a person does, I will add a small static helper. It clicks the preference's row in `getListView()` at the position given by `findPreference(key).getOrder()`. If an entry index is given, it clicks that item in the latest `AlertDialog`. The list dialog posts its close on the dialog's window, which is not attached under Robolectric. So after the click the helper dismisses the dialog itself and idles the main looper. The helper needs `android.app.*` for `AlertDialog`, as does the search check for `SearchManager`, and the wider `org.robolectric.shadows.*` import for `ShadowAlertDialog`. I chose this over calling `onPreferenceChange` directly, because re-selecting an unchanged value is exactly the case a direct call would hide.

The new `settingsPicks` test picks entry 12 on "double_tap" twice, with "a" and then "b" as the returned `EXTRA_INTENT_URI`. It uses `getNextStartedActivityForResult` rather than peek, so each pick must start its own request. It then asserts that `double_tap_app_intent` is "b". Entry 13 on "swipe_up" is probably the shortcut option. That flow takes two results: one from the shortcut chooser, answered with an `Intent("make")`, then the create-shortcut step, answered with result code 0. It asserts `swipe_up_shortcut_intent` stays null. That covers cancellation at the second step, which is the one most likely to leak a half-done value.

For gestures, I close the drawer with `onBackPressed` and store "SHUFFLE" under `swipe_up_action_` plus the item's id in `itemIntents`. Then I relayout with `HomeScreenTest.layout` and swipe starting on the item using the existing `touch` helper. The exact arguments are tied to the current layout, so I keep them alongside the earlier calls. The test expects `ShuffleActivity` and that all apps is not visible. An item's swipe must consume the gesture instead of also reaching the workspace handler.

In `actions`, I drop the bare `act("SEARCH")` and click `R.id.overlay_view` instead, asserting `SearchManager.INTENT_ACTION_GLOBAL_SEARCH` is the next intent. This has to come before `checkActivities(true)`, since the app does not resolve that action. Placed after, the click would end in a toast rather than a started intent.

`desktopLock` becomes a two-pass loop. Each pass goes through Settings, pauses and resumes the launcher, and expects `DesktopLocked`. In the first pass, Back leaves the lock screen, and after resume `item().performLongClick()` must still return true. In the second pass, the checkbox plus a long press on confirm locks the desktop, and the long click must return false. Running Back first also checks that the earlier request does not stick and block the second `DesktopLocked` start. `c.dismissMenu()` after each pass keeps the menu from carrying over into the next.